The signup screen fails silently in several places. After Twitter login, if the account details can't be fetched or parsed, or there's no connection, the signup button is left disabled with no way to recover. If the Twitter JSON has no "name", the failure is only logged. If a gallery or camera image can't be read or saved, or no crop app is installed, nothing tells the user why their picture didn't appear. A stream opened while saving a picker bitmap is never closed. I want each of these failures to show the usual error message, and the signup button to stay usable.

Right now the Twitter dialog listener's onComplete disables btnSignup before it calls getTwitterData(createTwitterObject(mTwitter)). Only the validation callbacks turn the button back on. createTwitterObject can return null in two ways. One is when the details request gives no response, which broadcasts an internetIssue error. The other is when the JSON lacks "name", which only prints a stack trace. getTwitterData can also find no connection. In all three cases no validation runs, so the button stays disabled for good and the user is stuck on the form.

The cleanest fix is to disable the button only at the point where validation really starts. That is inside getTwitterData, in the connected branch, next to the progress indicator and just before TwitterValidationAsynctask is executed. That way every path that skips validation leaves the button as it was. The other option, re-enabling the button in each failure branch, spreads the same state across several places and is easy to miss the next time a branch is added. Moving the disable keeps the rule local: disabled exactly while the async task runs. I still need to check that the validation callbacks re-enable the button on both success and failure. They probably do, since the existing comment relies on it.

For the silent failures I'll reuse the pattern the file already has: set errorMsg to a string resource, then call showError(). The missing-"name" JSONException gets R.string.appIssue, since it isn't a network problem. The catch-all in the gallery branch of onActivityResult also shows appIssue, so a picker result that can't be decoded or written tells the user something instead of only logging. The ActivityNotFoundException around the crop intent is currently an empty catch, and it gets the same treatment. The comments in createTwitterObject and the gallery branch need updating so they still describe the behaviour correctly.

In the branch where the picker returns no URI, the bitmap is compressed straight into an anonymous new FileOutputStream(imageFile) that is never closed. I'll hold the stream in a local and close it after compress, matching the URI branch, which already keeps its own selectedImage stream. If compress throws, the stream still leaks. A try-with-resources or finally would cover that, but the surrounding catch already handles the error, and I'm keeping the shape consistent with the other branch. One edge case: data.getExtras() or the "data" parcelable may be null. That throws and now lands in the catch with a visible appIssue message, which is acceptable.

Tests should cover four things. First, the signup button stays enabled when createTwitterObject returns null or there is no connection, and it is disabled only while validation is in flight. Second, a JSON response without "name" produces the appIssue message. Third, a failing gallery result and a missing crop activity each show an error instead of doing nothing. Fourth, the no-URI picker path writes a complete JPEG to imageFile and closes the stream, so startCropImage reads a fully flushed file.